The camera controller interface and its default implementation use method names that don't match what the methods do. One named for setting a preview overlay actually takes a photo. One named for taking a picture releases the camera. "Start preview" releases the camera and "stop preview" restarts it. A flash setter is named as if it picks a camera id, a ratio setter as if it sets filter intensity, a rotation query as if it looks up a camera id, and the camera-id list as if it were a preview size. This makes callers and tests hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

Right now `DefaultCameraController` implements `CameraController` with names that point the wrong way. `setPreviewOverlay(PictureReceiver)` is the capture path: it checks `isCameraAvailable()`, reports error 2, and otherwise takes the shot. `takePicture()` carries the "释放相机" (release camera) comment and just delegates. The method called `startPreview()` is the one that logs "release camera", sets `released` and clears the camera reference. `openCamera` calls it before `Camera.open` for exactly that reason. `stopPreview()` restarts the preview on an open camera and does nothing after release. `getCameraIdFor` returns a rotation from `CameraInfo`, `getPreviewSize` returns the back/front id array or null, `setFilterIntensity` stores `previewRatio`, and `setCameraId` maps codes 2/3/other to flash off/on/auto.

The cause is naming only. The behaviour is right; the labels are wrong. So I'll rename the methods and leave every body alone: `takePicture(PictureReceiver)`, `release()`, `releaseCamera()`, `startPreview()`, `getCameraRotation`, `getCameraIds`, `setPreviewRatio`, `setFlashMode`. I'll also rename the `setCameraId` parameter to `flashLightMode` and reword its comment from "Camera id 2" to "Code 2". I considered adding clearer wrappers and keeping the old names deprecated. But the old names actively mislead, and `startPreview`/`stopPreview` must swap meanings. Keeping both sets would leave one "startPreview" that means release, so a clean rename is better.

The swap needs care. The current `startPreview` becomes `releaseCamera`, and the current `stopPreview` takes the name `startPreview`. Every internal call has to follow. `release()` must call `releaseCamera()`, not the new `startPreview()`, and so must the release-before-open call in `openCamera`. If either is missed, the code still compiles but silently restarts the preview instead of releasing, and `Camera.open` would then fail while the old camera is held. `CameraLayout` has the same trap. Its private `stopPreview()` must call `releaseCamera()`, `resumeRendering()` must call the new `startPreview()`, and `releaseCamera()` must call `release()`. `CameraLayout` already has its own methods named `startPreview` and `releaseCamera`, so I need to keep the layout's names apart from the controller's when editing.

Beyond this class, `CameraController` has to change in step. I'll also align its parameter names, so `getCameraRotation(int cameraId)` and `setPreviewRatio(int cameraId, float previewRatio)` replace the facing/index/intensity names. `CameraLayout` call sites need updating, and any other implementers or callers of the interface probably need a look too.

The existing tests should only need renaming, and they already pin down what matters. `getCameraIds` should return null, then {0}, then {1, 0}. `getCameraRotation` should give 90 for both cameras in that setup. `setFlashMode` should map 2/3/1 to off/on/auto. `takePicture` should deliver an 800-wide frame. After `release()`, `getCamera()` should be null, `startPreview()` should report no error, and `takePicture(null)` should report error 2. That last sequence is what catches a swapped release/start.